The options sheet content and its related sheet and scaffold lambdas pass around list-item colors and the sheet scope through opaque types, x2.a5_2 and app.appbar.x5_2. Nobody can tell what these are or which library calls they fit. These parameters and casts should be typed with the real Material3 list-item types. That makes the sheet code readable, lets the compiler check that the right objects flow through, and removes a dependency on unclear app-local names.

Right now the OptionsSheetContent constructor takes a `colors` argument of type x2.a5_2 and stores it in `onReset`. The mode 0 branch of invoke casts it back to that same type. It also casts the first lambda argument, `sheetScope`, to app.appbar.x5_2. The names say nothing about what these objects are. From how they are used, they are probably the Material3 list-item colors and list-item shapes. The same values are threaded through SheetContentLambda5, ScaffoldContentBuilder, WebViewLambda, ComposeLambdaDispatch and ComposeLambdaImpl, where the matching parameters are named things like optionStyle, barState and topBarState.

I will retype them as androidx.compose.material3.ListItemColors and ListItemShapes, and drop the app.appbar.x5_2 import. Wrapping the objects or adding local type aliases would keep the mystery in place. Changing only the casts would not help either, because every constructor and field that passes the value along has to agree on one type. Otherwise a ClassCastException appears at runtime, for example at the `(ListItemColors) this.onReset` cast. So every producer and consumer has to move together. On the Kotlin side, an import alias keeps the local x5_2 name working for now.

Behaviour should not change. Nothing about the classId 0 setup or the null-scope check that follows the casts needs to move. A test should open the model options sheet and confirm that it composes with the colors from the caller and the scope from the sheet without any cast failure. Grepping for leftover x2.a5_2 and x5_2 references still needs doing in the files not yet touched.